The composable that renders a FilamentInstance has a parameter named `upVector`, but it is not an up direction. It is the scale applied to the node when `scaleToUnits` is null, and it defaults to Float3(1f). The name misleads callers into passing a direction vector and getting a distorted model. Rename it so that its purpose as a scale is clear at call sites. Its behaviour and its default must stay exactly as they are.

Today the composable takes `upVector: Float3 = Float3(1f)`. The only place it is used is `setScale(upVector)`, both in the node's creation block and in the `SideEffect`, and in both places only when `scaleToUnits == null`. The KDoc already calls it "Scale applied when [scaleToUnits] is null". So the name is the only thing that is wrong. A caller who reads `upVector` would pass something like Float3(0f, 1f, 0f) and collapse the model on two axes. I'm renaming it to `nodeScale`, which says what it is and avoids confusion with the node's own `scale`. I'm keeping the type and default so the behaviour doesn't move. I considered adding a second, correctly named parameter and deprecating the old one, but a deprecated parameter alias is awkward on a composable. A clean rename plus updated call sites is simpler.

Callers that pass the argument by name (`upVector = ...`) will break, so I need to find and update them in the other files. Positional callers are unaffected because the parameter keeps its position. I'll update the KDoc and the inline comment that mentions it. I'll also reword the `SideEffect` comment, which claims it updates things "when they change" when in fact it runs after every composition. A test should pin down two things: with `scaleToUnits` null, `nodeScale` ends up as the node's scale; with `scaleToUnits` set, `nodeScale` is ignored.